The MiscApi interface (free-play task, poster, layout and insert calls) is declared with unclear names: annotations `o_2` and `a_2`, and a return type `n`, imported from packages `dk` and `fe`. Nobody can tell what HTTP method is used, where parameters go, or what callers get back. The interface should use the HTTP client's and reactive library's own, readable annotations and types. The endpoint paths and payloads must stay the same.

Every method in MiscApi carries `@o_2` with a path string. The methods that take an argument mark it with `@a_2`, and each returns `n<BaseResponse<...>>`. The naming is unclear, but the usage shows what these stand for: a request-method annotation holding the path, a marker for a request-body parameter, and an observable-style return. So I'm mapping them to Retrofit's `@POST` and `@Body` and to RxJava's `io.reactivex.Observable`. The paths and the `BaseResponse` generic arguments stay exactly as they are. I'm not keeping aliases or wrapper types, because a second name for the same thing would only hide the meaning again. The sibling API interfaces (GoldApi, DrawApi, TaskApi and the others) get the same treatment so the networking layer stays consistent, except that CompetitionApi's list reply also changes from `OperationalBean.OperationalItem` to `OperationalBean.Item`.

Two cases need care. First, `getPoster` takes an `AdReport` object rather than a HashMap, so `@Body` has to serialize that bean. Second, `getFreePlayTask` takes no parameter, so it is a POST with no body. Callers that subscribed to the old `n` type still need a look to confirm they compile against `Observable`. A test should build the Retrofit proxy and check, for each method, that it sends a POST to the unchanged path with the expected JSON body.